The camera transition maker no longer builds. Its calls that create the page transition, the per-orientation activity transitions and the thumbnail animation parameters pass named arguments that the constructors they call do not declare. The compiler rejects them, and the module cannot ship. The same kind of mismatch blocks several neighbouring files. What is wanted is for these calls to compile against the current constructors while carrying exactly the same values as before. Entering from the camera and leaving back to its thumbnail must keep the same animation, timing, corner and bounds behaviour.

Today `OplusCameraTransitionMaker` builds a `Transition` with arguments named `sourceBounds`, `enterPageWithAnimation`, `closePicture3DPageWithAnimation`, `backgroundControllerName`, `forceFinishActivity`, `googleUpdateRequiredTransition` and `googleAppDisabledTransition`. Its inner enter and exit info classes build `PageActivityTransition` with `orientation` and `animationResId`. The exit path builds `AnimationKeyParams` with `cornerRadiusX`/`cornerRadiusY`, or with `values` when there is no thumbnail animation. None of these names match the parameter names the constructors declare now, so every call fails at compile time. Other call sites already use the current names. `DefaultPageTransitionMaker`, for example, passes `enterTransition` and `exitTransition`, and `PreviewTransition` builds `AnimationKeyParams(animations = ...)`. That tells me what the real names are.

I could add old-name overloads or secondary constructors to `Transition`, `PageActivityTransition` and `AnimationKeyParams`. That would leave two vocabularies for the same fields and spread the confusion to every caller. I could also drop the names and pass everything positionally, but these constructors take several values of the same type, including two booleans and a pair of radii, so a reorder could silently swap them. Renaming the arguments at the call site keeps the labels, lets the compiler check each one, and changes nothing about which value goes where.

The mapping is mostly one to one. `sourceBounds.rect` goes to `remoteSourceBounds`. `enterPageWithBlackBackground` goes to `isEnterTransitionAnimationEnabled`, and `exitPageWithBlackBackground` goes to `isExitTransitionAnimationEnabled`. The `"position_controller"` bundle string goes to `positionControllerKey`, and the force-finish flag goes to `isForceFinishActivity`. The `GoogleUpdateRequiredInfo` object becomes `enterTransition` and `GoogleAppDisabledInfo` becomes `exitTransition`. I still need to confirm that these two info classes implement whatever types those parameters expect; I think they do, since they override `makeActivityTransition`. In `PageActivityTransition`, `orientation` moves to `surfaceRotation` and the resource id moves to `transition`, with `sourceBounds` unchanged. The animated `AnimationKeyParams` keeps its leading positional `0L` and empty rect array, and `interpolator` and `interruptDistance` keep their names. Only the corner radii become `thumbnailCornerRadiusX`/`thumbnailCornerRadiusY`. The fallback uses `animations`.

I have to keep the edge cases exactly as they are. When `isThumbnailAnimated` is false, the exit transition must still return resource 0 with `PageActivityTransition.emptySourceBounds()`. The enter duration must stay 0 for a transparent activity and 300 otherwise. The thumbnail bounds must still fall back to `actualSourceBoundsProvider(orientation)` when no transition thumbnail rect is available. The neighbouring files need the same treatment: the preview transition setters, `animatePositions(transition = ...)`, the confirm dialog argument names, the replier channel declaration, and a few type adjustments.

The first check is that the module compiles. Beyond that, a test should build the transition from a bundle and confirm that the enter and exit flags, the controller key and the force-finish flag land in the intended fields, and not swapped. It should call the exit info's `makeActivityTransition` with the thumbnail animation off and assert resource 0 with empty bounds. It should also confirm that the corner radii reach the thumbnail radius fields of the key params.